The "sense" home-screen widget is out of step with the rest of the app. It still calls the older Settings2 and PeriodicRefreshReceiver helpers, while the other widget providers have moved to the current ones. Its click PendingIntents also carry no mutability flag, which newer Android versions reject when creating them. Its refresh button sends a broadcast with no target, which may never reach the widget. The widget should build and respond to taps on current Android releases. It should start and stop periodic refreshes the same way the other widgets do, so removing the last widget stops the background work.

WeatherWidgetSense records its enabled state through Settings2.setWidgetEnabled. It checks whether any widget is left with Settings2.isAnyWidgetEnabled, and it drives the periodic alarm through PeriodicRefreshReceiver.scheduleRefresh and cancelRefresh. WeatherWidget already uses Settings2.setAppWidgetEnabled and hasAnyWidgetAdded. The Christmas provider and WeatherWidget are moving to scheduleWidgetRefresh and cancelWidgetAlarm. If this provider keeps the old names, it either stops compiling once those helpers go away, or it reads a different flag from its siblings. Then the "is any widget left" check can disagree between providers.

The second problem is PendingIntent creation. showEmptyWithRefresh and bindClickIntents pass only FLAG_UPDATE_CURRENT. On an app targeting Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls would probably throw during layout binding. The widget would then never get its click handlers. None of these intents has to be filled in by the launcher. The refresh service call, the refresh broadcast and the MainActivity launch are all fully formed here, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT as well, so the stored intent is still replaced on each bind.

Third, the refresh icon's broadcast is a bare Intent carrying only the action string ACTION_CLICK_REFRESH_SENSE. Implicit broadcasts to manifest-declared receivers are generally not delivered on recent Android versions, so the tap probably does nothing. WeatherWidget and the Christmas provider send their refresh clicks to WeatherWidgetService instead. I could do that here too, but this provider's onReceive presumably handles the SENSE action itself and starts the 5000 ms Timer reset. Rerouting would change behaviour. The smaller fix is to give the intent an explicit component, new Intent(context, WeatherWidgetSense.class), and keep the action. I still need to confirm that onReceive matches on that action and not on something the receiver filter supplied. The service's own broadcasts are being tied to the app package with setPackage, which fits the same goal of intents reaching the providers.

For the lifecycle, I keep the existing order. onDisabled clears this provider's flag first and then asks hasAnyWidgetAdded, so the answer reflects the other providers only. Only when none remain does it stop WeatherWidgetService and cancel the alarm. onDeleted does the same check without touching the flag. The paths in onEnabled, onUpdate, the post-refresh reset and the failure path in pushWidgetUpdate all reschedule. That failure path covers both exceptions and OutOfMemoryError, and it keeps rescheduling as the way a later update redraws the widget. These just switch to the new scheduling name. I leave the Analytics events alone.

Edge cases: the request code is 0 for the service, broadcast and activity PendingIntents. They are different kinds, so they stay separate. Each distinct Intent also matches separately. The two 268435456 and 32768 flags on the MainActivity intent stay as they are. Beyond these providers, any other callers of the old Settings2 and PeriodicRefreshReceiver names still need a look, for example a boot receiver or settings screen. I also need to check that hasAnyWidgetAdded covers the sense widget's own flag.

A test should pin down a few things. Each PendingIntent this provider builds carries FLAG_IMMUTABLE. The refresh-click intent names WeatherWidgetSense as its component and keeps the SENSE action. Disabling the last widget cancels the alarm and stops the service. Disabling this widget while another provider is still added does neither.